The legal dialog card passes its heading and text through two layers under the field names `label` and `legal`. The composable body then immediately copies them into locals called `title` and `body`. Because the same values carry different names in different places, the card code is harder to read and easy to misuse when wiring in new content. The content and body classes should name these values consistently, as title and body, from constructor to rendering. Nothing on screen should change.

Today `LegalDialogCardContent` takes `label` and `legal` in its constructor, stores them in fields of the same names and hands them to a new `LegalDialogCardBody` when it builds the card. That body class keeps the same pair of fields. Inside its composable function it starts by aliasing them: `String title = this.label;` and `String body = this.legal;`. So the meaning of the strings is only spelled out one step before they are used, and a reader following the constructor chain sees names that say little about their role.

I want the names to match that meaning across both classes. I'll rename the fields and constructor parameters to `title` and `body` in the content class and in the body class, and have the content class pass `this.title, this.body` into the body. Once the fields carry those names, the two local aliases in the body's render method are redundant and can go. I need to check that the later uses of `title` and `body` in that method resolve to the fields. Since the old locals had the same names, those uses should need no edits. The argument order stays the same, with title fourth and body fifth, so behaviour is unchanged.

Anywhere that constructs `LegalDialogCardContent` uses positional arguments, so those call sites should compile unchanged. Still, I should search for any direct reads of `.label` or `.legal` on either class, since those would break. A test would only need to confirm that the rendered dialog still shows the title and body text in their usual places, and that the two values are not swapped.